When a user corrects the last remaining wrong question in the wrong-question exercise, the error book is never told, so it keeps showing stale data. Correcting the final question should refresh the error book the same way earlier corrections are meant to.

In ExerciseWrongActivity, once a submission succeeds, I disable the stem fragment and then branch on nextWrongId. If it is non-empty, I load the next wrong question. If it is empty, I hide nextText, set isFinish and toast "已做完全部题目". The error book presumably listens for ErrorRefreshEvent and is told about corrections somewhere on the non-empty path, probably around loading the next question; I still need to check where. The finishing branch posts nothing, so the last correction never reaches the book.

The fix is to post ErrorRefreshEvent with the subject in the empty-nextWrongId branch, before hiding the button, and to update the comment to say so. The non-empty path stays as it is, so the event count stays predictable. The test that runs to isFinish should also check the subscriber's refreshes list, expecting 2 for that session's two corrections. That pins down that the final correction refreshes exactly once and is not double-counted.